Several places in the ring view fragment and the related click listeners pass bare integers to Android framework calls. A visibility of 4, a toast duration of 0, and a permission check compared against 0 all work, but a reader has to recall what each number means, and a wrong literal would go unnoticed. Replace these magic numbers with the framework's named values so the intent reads clearly in the source. Runtime behaviour must stay exactly the same: the same views hidden, the same short toasts, and the same permission checks and requests.

Today RingViewFragment hides watchAdLayout with setVisibility(4). It shows its "Please enable Permissions" and "Please connect to Internet" toasts with a duration of 0. On SDK levels below 33 it tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by comparing checkSelfPermission against 0. Each literal matches a framework constant: View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0. So nothing is broken. The trouble is readability, and the chance that someone later types a wrong number that still compiles.

I'll swap each literal for its named constant. I'm choosing INVISIBLE over GONE and LENGTH_SHORT over LONG to keep the current values, because picking the constant that sounds more natural would quietly change layout or timing. The permission file needs a new import for android.content.pm.PackageManager. View and Toast are probably imported already, since the file calls Toast.makeText and uses View elsewhere; I'll confirm that when it compiles. The permission flow stays as it is: the nested check that asks for storage access, the request codes 51 and 1, and the early return. I'm not touching that logic here.

The same pattern appears outside this fragment. WatchAdClickListener uses duration 0 in its "Please try later", consent and connectivity toasts. CloseFrameDownloadClickListener, CloseAndLoadClickListener and CloseAndPopClickListener hide views with setVisibility(4). I'll change those in the same pass so the codebase stays consistent, and search for any other numeric visibility or duration arguments that remain. Because the constants equal the old literals, there is no new behaviour to test. A quick check is enough: the watch-ad layout starts invisible, the toasts still appear briefly, and on an older device without storage permission the request dialogs still appear as before.